While the floating reminder icon is dragged, the touch listener repositions the companion notification and list windows by calling each view's general position-update method directly. The drag path should instead use its own documented entry point on each view. Windows must land exactly where they do today.

During a drag, the listener checks each companion view with ViewCompat.isAttachedToWindow. For the notification view and then the list view, it calls updatePosition and pushes the view's layoutParams through windowManager.updateViewLayout. The list's updatePosition places the list on whichever side of the icon has the most free space. The notification's version reads the floating view's layout params and its own height. I want the drag-time call to have a name and doc comment tied to this listener. That lets the drag path be read, and possibly changed later, apart from updatePosition's other callers.

Renaming updatePosition is the obvious alternative, but it probably has other callers, which still need a look. So I keep it and add a small final method to each view that only delegates to it. Then I switch the two drag call sites over. The attachment guard stays, because updateViewLayout throws for a view that is not in the window manager. A test should check that dragging yields the same layoutParams as before, and that detached companion views are left alone.